The parameters screen gives wrong results in a few places. A steepness above 80 should add 400 to the bonus, and one above 50 should add 200. Today anything above 50, including values above 80, gets only 200, so the top tier can never be reached. The density slider starts at a value outside its own 1–5 range, so a bonus is counted before the user touches it. Two label captions, capsule tension and lens sphericality, show figures that don't match what the screen sets. The bonus sent back must follow the intended tiers and start from a clean default.

The bonus handler reads `slSteepness.value` through `parseInt` twice. The outer test is `!cmp_LT(fifty, steepness)`, which means steepness ≤ 50. Inside that branch it checks `cmp_LT(eighty, steepnessAgain)` and adds `fourHundred` only if the value is above 80. That can never hold when the value is already ≤ 50, so the 400 bonus is dead code. The else branch covers everything above 50 and adds `twoHundred`. So 51 and 100 give the same 200, and the top tier is never paid out.

The cause is that the thresholds are nested in the wrong order. The outer guard has to split on the higher bound. I'll make the outer test `!cmp_LT(eighty, steepness)`, meaning ≤ 80. Inside it, `cmp_LT(fifty, steepnessAgain)` adds `twoHundred`. The else branch, above 80, adds `fourHundred`. The bounds stay strict, so exactly 50 adds nothing, 51 through 80 add 200, and exactly 80 still gets 200 rather than 400. I'm only swapping which constant sits in which test and which amount sits in which branch. The second `parseInt` call stays as it is. Rewriting it to reuse the first value would be tidier, but it isn't needed to fix the tiers, and keeping the change small makes it easier to check.

The density slider is created with `min` set to `OptRuntime.oneObj` and `max` set to `five`, but its `value` is `eight`, which is outside the range. The bonus adds `(Math.round(slDensity.value) - 1) * twoHundred`. If the slider isn't moved, or the platform doesn't clamp, the default alone would add 1400. Setting the initial value to `OptRuntime.oneObj` puts it at the minimum, where that term is exactly zero. That fits a neutral starting point. I'm choosing the minimum over some middle value because then a fresh screen adds nothing for density.

The two caption fixes are for display only. "capsule tension level = 1.6" and "lens sphericality = 10" become "= 8". I should check that 8 matches the starting value of the matching sliders. Those sliders are set up elsewhere in this class, so that still needs a look before I commit to the text. These label strings don't feed into the bonus calculation, so they can't change the computed value.

Nothing else in the handler should change. The `returnParams` event is still fired through `Titanium.App.fireEvent`, and the density term is added after the steepness block just as before. Any listener that reads the bonus probably only sees the corrected numbers. It's still worth checking whether anything relied on the old default density producing a non-zero bonus.

For tests, the existing steepness case sliding to 51 expecting 200 should still pass. I'll add a case sliding to 81 that expects 400, since that value exposed the dead branch. Density at 3 expecting 400 already matches (3 − 1) × 200, and it only passes cleanly if the starting density adds nothing. The boundary values 50 and 80 would also be worth covering if the test harness allows it, to pin down the strict comparisons.